The mod's block and item holders are being turned into plain static fields that are built when their class initialises and registered through the registry events, instead of wrapped objects unwrapped with get(). The JEI information plugin still calls get() on HOOK, RACK, ROASTER and CLEAVER, so it no longer builds. JEI should keep showing one information page for each of those four, with its text translated rather than showing the raw key.

Right now registerRecipes builds one ItemStack per tool by calling get() on ButchersdelightModBlocks.HOOK, RACK, ROASTER and on ButchersdelightModItems.CLEAVER. It then attaches a translatable component whose key is in the "jei.butchersdelight." namespace. Those fields are now a plain Block and a plain Item, created at class initialisation and collected into a list that the registry event handler registers. So get() is gone and the plugin breaks. The fix is to pass the fields straight to the ItemStack constructor. A Block is an ItemLike, so new ItemStack(Block) resolves to the block's item. That only works if a BlockItem for each block is registered before JEI runs. ButchersdelightModItems probably creates those through its blockItem helper for HOOK, RACK and ROASTER, but I should confirm they are registered. If one is missing, the stack would quietly be empty instead of failing. I could point at ButchersdelightModItems.HOOK and the others instead. Keeping the block references mirrors what the plugin already does and keeps the edit minimal. The comment mentions get() and needs rewording so it just says the blocks and items must already be registered and each key needs a language entry.

A test should load the plugin with the mod classes and check the pages in order. Each page's first ingredient should resolve to ButchersdelightModItems.HOOK, RACK, ROASTER and CLEAVER. Each first line, cast to a TranslatableComponent, should render to something other than its own key, which proves the language entries exist.